The eroded badlands surface builder is hard to read and review. Its locals carry meaningless names like blockState4 or bl2, pi appears as a raw numeric literal, and casts that do nothing clutter every chunk read and write. The comments even have to explain what bl2 means. Sibling surface builders, including the parent badlands builder, are getting descriptive names, so this one should match. Terrain output must stay exactly the same, block for block, for any seed. Only the readability of the code should improve, so future fixes to pillar or band logic are easier to reason about.

The method computes a pillar height e from the surface and erosion noise. It scans the column top to bottom, filling air below that height with the base block and assigning surface and run blocks. The variables that decide those blocks have opaque names. blockState is the current top block, and blockState2 and blockState3 are the config's under and top materials. blockState4 is the under block in use, blockState5 is the cell just read, and blockState6 is the chosen surface cell. bl is the cosine flag that picks plain clay, and bl2 marks that the surface got the biome top so the run below turns orange. A reader has to trace each one back to its assignment, and the comment about bl2 exists only because the name says nothing.

I'll give these their roles as names: topBlock, underMaterial, topMaterial, underBlock, state, surfaceBlock, clayTop and onBiomeTop. The parent BadlandsSurfaceBuilder is taking the same names for its own locals, so the two scans will read alike and can be compared side by side. The comment that mentions bl2 has to say onBiomeTop so it stays true. I'm deliberately leaving the short numeric names e, g, h, l, n, o, p, i, j and k alone. The existing comments work through examples using those letters, such as "e = 74", "n = 5" and "g = 2". Renaming them would mean rewriting every worked example, which widens a cleanup into a rewrite with more room for mistakes.

The other noise is mechanical. The (double) casts on x and z before multiplying by 0.25 or h add nothing, because an int times a double is already promoted to double. The (BlockPos) casts on mutable are redundant because BlockPos.Mutable is a BlockPos. 3.141592653589793 is the same double as Math.PI, so swapping in the constant changes the name, not the value.

The risk here is an accidental behaviour change, so I have to check each step for it. Dropping the double casts is safe: the multiplication happens in double either way, with the same operands in the same order. Dropping the BlockPos casts is safe only if getBlockState and setBlockState on the chunk type have no overload that a Mutable argument would pick differently from a BlockPos one. That is probably the case, but it still needs a look at the chunk interface. The renames must be scope-correct. state is declared inside the loop, surfaceBlock inside the sea-level branch, and none of the new names may shadow the parameters defaultBlock, defaultFluid, seaLevel or minY. The long terracotta check has to test underBlock for every one of the sixteen colours, exactly as before.

Beyond this file, the parent builder, the mountain builder and the default builder are being brought onto the same parameter and local vocabulary. Other surface builders that still use the old names may need the same treatment for consistency. This file's signature already uses the descriptive parameter names, so nothing changes at its call site.

A test should pin down that generation is unchanged. The best check is to run this builder over a fixed seed and a set of chunk columns. Those columns should include tall pillars, columns with water above the base block (which are skipped), surfaces near sea level that take the biome top, and heights inside and outside 64 to 127. The resulting block states should then be compared against output captured before the refactor. Any difference would point to a misplaced rename.